When an agent starts a settlement on a consignment order but never pays it, those units still count as settled. The cut-stock screen then shows less remaining stock than the agent holds. Unpaid settlements should leave all units available, so the agent can settle the full quantity and complete the order.

In the scenario I care about, an agent receives a consignment of 10 units, starts a settlement for 4, and does not pay. Opening the order again from the wait-settlement tab should show "剩余库存：10" on the cut-stock screen. Settling all 10 should go through, and after payment the order's type should be 11, the pending state. My working theory is that the remaining-stock figure subtracts quantities from every settlement record tied to the order, paid or not, so the abandoned 4 units are lost. I still need to check where that figure comes from, whether on the client or from the API. The fix should count only settlements that are actually paid. Deleting the unpaid record would also lose the user's history.

Edge cases to watch: a paid partial settlement must still reduce the stock, and the unpaid one must not block the later full settlement. The test should pin all of this down. It should assert the displayed remaining stock after an unpaid partial settlement, then drive a full 10-unit settlement through Alipay and assert the final order type is 11.